Review and order-details navigation takes a project-specific CompanyReviewCallback wherever it needs something that starts a screen for its result. Callers cannot pass the standard AndroidX ActivityResultLauncher that they register for results. These entry points should accept the AndroidX launcher directly.

Today startCompanyReview in CompanyReviewNavigator takes a CompanyReviewCallback. When it is non-null, it builds an intent with ViewCompanyReviewActivity.Companion.createIntent and a Payload carrying reviewId, then hands that intent to onResult. The $default bridge mirrors the same parameter type. The callback is really just "something that launches an intent," and that is exactly ActivityResultLauncher.launch. So I'm switching the parameter type to ActivityResultLauncher and calling launch instead of onResult. I'm not adapting one type to the other, because that would keep a redundant abstraction in every signature.

The null check stays, so a null launcher still does nothing. Changing the type breaks every caller, so the same swap has to reach ActivityNavigator.show, NotificationsNavigator, OrderDetailsLauncher, the composable providers and routers, ActivityResultHandler, and the requestPayment extension. A test should verify that a non-null launcher receives exactly one launch with the ViewCompanyReviewActivity intent carrying reviewId, and that null is tolerated.